The tracker's methods for sending events, flushing, closing, pausing and setting progress are supposed to be mutually exclusive, but in practice they are not. Calls from different threads can reach the underlying sender at the same time. This risks interleaved or corrupted sends, for example a flush racing a close. Operations on a tracker instance should be properly serialized against each other so that the sender is never entered concurrently.

Every public operation in WelredorEventTracker (track, flush, close, pause, setProgress) builds a fresh xad from this.key and synchronizes on it. Because each call allocates a new object, no two threads ever contend for the same monitor. The synchronized blocks therefore exclude nothing, and eventSender can be entered concurrently. Even if xad overrides equals or hashCode on the key, that has no effect on monitor identity. The locking is effectively a no-op.

The fix is a single shared monitor. I'll add a private final Object sendLock field, initialized at construction, and have all five methods synchronize on it. Locking on `this` would also work, but outside code could take that monitor too. A private object keeps the lock under the class's control.

Interning an xad per key would also work, and it would serialize trackers that share a key. That needs a global map and brings lifetime concerns. The evident intent here is per-instance exclusion, so it isn't worth it. The key field stays as it is, since other code may still read it. Whether xad is used anywhere else still needs a look before anyone considers removing it.

A test should run track and close concurrently against a sender stub that flags overlapping entry, and assert that no overlap ever occurs.